Incoming chat messages are never processed. The receive task's constructor throws the message away, and both receive() and receiveNoThread() are empty, so nothing gets stored, notified or counted. A received message should be processed off the calling thread, one at a time. A failure should be reported, not lost.

Today ReceiveTask's constructor ignores its ChatMessage, so currentMessage is never set. Both receive() and receiveNoThread() do nothing. Subclasses such as ReceiveMessageTask override the hooks for storing, notifying and counting unread messages, plus receiveMsgFailure. None of those hooks ever run, because the base class never drives them. The fix starts by keeping the message in currentMessage. Then receiveNoThread() calls initMessage() synchronously. Any exception from it is logged through DevRecordLog and passed to receiveMsgFailure(currentMessage), so the subclass can keep the message marked failed instead of dropping it.

receive() hands receiveNoThread() to a MessageThreadPoolManager worker keyed by the class name. I use that rather than a fresh Thread per message, probably so messages are handled one after another and their order and database writes don't interleave. Whether startTaskThread really runs tasks serially still needs a look. A test should check two things. A successful message reaches the subclass's storage and end hooks. A throwing initMessage leads to exactly one receiveMsgFailure call with the same message.